In the phone OTP confirmation dialog of the delivery address screen, the builder variable is named `alertDialog` and the created dialog `alertdialog`. The two names differ only in case and are easy to confuse. The builder should get a name that says what it is, so the method is easier to read and maintain.

In confirm_Phone_otp_Dialog, an AlertDialog.Builder is stored in a local called alertDialog. It gets the inflated dialog_loyalty_otp view, and its create() result goes into a Dialog called alertdialog. That dialog then gets its window animation and is shown. The two names differ only by one capital letter. Anyone editing the method later could easily call a builder method on the dialog, or the other way round, and not notice the mix-up.

I'll rename the builder to builder and leave alertdialog alone. The rest of the method probably uses alertdialog a lot for view lookups and dismiss calls, so renaming it would touch far more lines. Renaming the builder only touches its declaration, setView and create. I still need to check that nothing further down in the method uses the old builder name. Behaviour doesn't change, so no new test is needed. The dialog should still inflate, animate and show as it does now.